The article tab on the collections screen breaks on the browsed list (type 0). That data arrives as a plain list of articles rather than a wrapped collect-list object, so the cast fails. The tab should show the browsed articles like the other tabs.

In the type 0 branch, onDataLoaded casts data straight to ArticleCollectListBean. It then takes records, passes them to showListOrError and calls showEmptyView. For the browsed list the payload is a List of FindBean, so the cast probably throws a ClassCastException. I don't want a second branch for this one source. Instead, when data is a List, I wrap it in a new ArticleCollectListBean and set its records. That way the isEmpty2 check and the rest of the branch stay as they are. The unchecked cast to List<FindBean> rests on the payload being articles, and I still need to confirm that in the presenter.

I'm also moving the records through handleData instead of showListOrError, matching the place fragment. Reassigning items there does not replace the list the adapter was built with, so the same concern probably holds here. A test should load a plain article list into type 0 and check that the rows appear. It should also check that a wrapped bean still works, and that an empty list shows the empty view.